On the new registration screen, view setup after creation is incomplete. The screen's views never get bound during onViewCreated, so the registration form can behave incorrectly or crash. The view-created flow should bind the fragment's views before the input fields are initialised.

In the onViewCreated body, after `super$onViewCreated`, AccountHelper.handleDeeplinkAction() and the call to fragment.onViewFocus(view), the code runs initInputFieldsBody and then reaches into registrationListener!! and loginActivity!!. Nothing in this sequence calls bindViews. The nearby comment describes initialisation that runs in a fixed order, so the input field setup probably expects the bound view references to be in place already. onViewFocus looks like the wrong call at this step, and I will replace it with fragment.bindViews(view) so binding happens before initInputFieldsBody.

bindViews currently takes a `View?`. A fragment that has reached onViewCreated always has a view, so I am tightening the parameter to a non-null `View`. It is worth checking that this `view` is non-null at the call site. Other callers of bindViews and of onViewFocus in the project also need a look, to confirm that dropping onViewFocus here loses nothing it was relied on for. A test should create the fragment's view and assert that the input fields are bound and initialised without a null-pointer failure.